The song list content composable is hard to follow because its field and parameter names do not say what they hold. The loading flag is called `showLabel`, the transpose step count is `depth`, the list of view modes is `items`, the current view mode is `arrangement`, the song view model is `scrollState`, the transpose callback is `header`, and the show-chords callback is `leading`. The settings holder and two callback classes also have unclear short names. I want these named for what they are, with rendering unchanged, so the chord transposition and mode-switching logic can be read and maintained safely.

`ListContentLambda` takes thirteen constructor arguments and renders a song in one of three view modes. The caller in `SongScreen` builds them from meaningful values: a refreshing flag, the transpose steps, `SongViewMode.values()`, the current mode, the `SongViewModel`, an `onTranspose` action, the settings value, a `jx1`, and an `onShowChords` lambda. Inside the class these arrive as `showLabel`, `depth`, `items`, `arrangement`, `scrollState`, `header`, `layoutInfo`, `measurePolicy` and `leading`. That mismatch misleads readers. "depth" suggests nesting, but it is the semitone shift fed to `KeyNames.keySemitone`, `normalizePitch` and `pitchName`. "scrollState" is the view model that the mode selector and the chord-overview action capture. "header" is the callback that `TransposeControls` receives.

I will rename these fields and constructor parameters after their roles, matching the call site's `loading`, `onTranspose` and `onShowChords`: `loading`, `transpose`, `viewModes`, `viewMode`, `viewModel`, `onTranspose`, `settings`, `style` and `onShowChords`. The settings class `w72`, whose only field `h` decides whether chords appear in the lyrics, becomes a settings type with a `showChords` field. The remembered callback classes `b9` and `v61` get names that say what they do: one selects the view mode, the other is the action handed to the chord overview. I am not restructuring the composable or wrapping the arguments in a parameter object. That would change the positional constructor the screen and tests rely on, and it would risk disturbing the composer group sequence. Renaming alone keeps every `composer.W`, `U`, `K`, `g0` and `p` call and every group key exactly as it is.

Several local variables copy a field into a same-named local, such as `boolean showLabel = this.showLabel` and `int depth = this.depth`. These need to move in step so the local and field names still match and no stale name is left in scope. The `transpose` local is reused much later, in the `SongTextView` call and in `TransposeControls`, so the rename has to reach those uses too. The header and inline comments describe behaviour in terms of the old names, for example "changing depth alone reuses the detected key". I will reword them so they stay accurate. The callback constructors keep their byte arguments, 9 for the view-mode callback and 13 for the lyrics one, because those values select behaviour inside the classes.

I will leave `trailing`, `divider` and `footer` alone. Their purpose is unclear from this class, and every caller passes null for them, so renaming them would be guesswork. The `jx1` type stays too. Only its field name changes, to `style`, which reflects how it is forwarded to `SongTextView`.

Outside this class, `SongScreen` must construct the new settings type in `onShowChords` and cast to it when reading `songViewModel.settings`. `SongViewModel` seeds its settings with the new type holding `true`. The two callback classes move to their new names. `SongScreenTest` builds `ListContentLambda` directly with `new w72(true)`, so that call needs the new type. Any remaining references to `w72`, `b9` or `v61` elsewhere probably need the same update, and I will search for them.

Since behaviour should not move, the tests should pin down output rather than names. The existing overview test, given chords, a step count and a mode list, should still show the same transposed, deduplicated chords. A zero step count should leave chords as written. The mode selector should appear only when more than one view mode is passed, and the chords setting should still reach `SongTextView` unchanged.